The Castor-bound config classes under com.quasaria.prod.config.castor (BooleanValue, Rule, BoundLimits, Condition, Button, CardType and others) each have their own marshal, unmarshal, validate and isValid boilerplate that ties every bean to Castor's XML runtime. We want these classes to be plain serializable data holders with only fields and accessors. That makes them lighter and decouples them from the XML binding API.

Right now each bound class, BooleanValue included, has four generated helpers. isValid wraps validate() and returns false on a ValidationException. validate() builds an org.exolab.castor.xml.Validator and runs it on this. marshal(Writer) delegates to Marshaller.marshal. The static unmarshal(Reader) casts the result of Unmarshaller.unmarshal for its own class. None of these carry state or logic specific to the bean. They only forward to Castor's Marshaller, Unmarshaller and Validator, so anyone who needs XML I/O can call Marshaller and Unmarshaller with the class directly. I plan to remove all four methods from every class in the package. The fields, the has_ flags and the getters and setters stay as they are, so the beans remain java.io.Serializable POJOs. This is probably the same effect as regenerating the sources with Castor's option to skip these methods, so the edits should match whatever the generator would produce.

The risk is in callers. Any code that calls SomeBean.unmarshal(reader), bean.marshal(out) or bean.isValid() will stop compiling. Before finishing I still need to search the project for those call sites and either switch them to the Unmarshaller or Marshaller static API or drop the validation checks. A test should load a sample config through Unmarshaller.unmarshal(BooleanValue.class, reader) and check the truevalue and falsevalue fields and their has_ flags. It should then marshal that object back and confirm the XML round-trips unchanged.